The theme-picker components read colours from the theme through opaque accessors like `((c55) c.l(e55.b)).a.I` or `.a.B`. Nobody can tell which colour role a card background, border or icon tint uses without tracing field letters, and the same theme is reached in different ways across screens. The shared, readable theme local should be used everywhere, with colours named by their Material roles such as primary, outlineVariant or surfaceContainerLowest. Nothing on screen should change: every swatch, border, check mark and icon must keep exactly the colour it has now.

Today each composable in ThemeComponents pulls the current theme with `c.l(e55.b)`, casts it to `c55`, and reads single-letter fields off its `a` member. The selected border and the done check use `a.a`. The unselected border is `e41.c(0.5F, a.B)`, or 0.45F in the second selector. Card backgrounds use `a.I` and `a.H`, the palette icon tint uses `a.s`, and another container reads `a.p`. The code works, but the letters say nothing, so any review of a colour choice means looking up what each field holds.

Neighbouring code already reads the theme through `ThemeLocals.localTheme` cast to `ThemeValues`, with a `colors` object whose fields carry role names. The search bar, the sound-capsule content and the local-music cards are moving the same way, so this file is one of several. I want ThemeComponents on that same accessor, so one vocabulary describes the theme. Aliasing the old letters to the new names would keep two ways of spelling the same thing.

The mapping has to be exact, because the aim is no visual change. From how the fields are used, I read `a` as primary, `B` as outlineVariant, `I` as surfaceContainerLowest, `H` as surfaceContainerLow, `s` as onSurfaceVariant and `p` as surface. I should confirm each against the colour scheme definition before trusting it. A wrong pairing between surfaceContainerLow and surfaceContainerLowest would compile without complaint and only show up as a faint background shift.

Only the colour expression changes at each call site. The `e41.c` alpha wrappers keep their 0.5F and 0.45F values. The border widths stay as they are, and so do the branch structure on `bol`. The `c.h0` group keys (1819721221 and 1819722998, -724164952 and -724163174, 551025879, -575333971) stay untouched. Changing those would alter which groups composition records, so they must not move. The palette icon tint is still read from the theme when it is called, not derived from `bol`, and its comment stays accurate. The `sm0.S0` shape arguments and the `r87.b` corner radii also stay the same.

I need to check that no `c55`/`e55.b` reads remain in this file. A stray one would still work, but it would defeat the purpose. The other files that read the theme this way probably need the same treatment. Any typography reads through `.b.h` or `.b.k` should move to the named `typography` fields, as the sound-capsule content does. Once nothing uses the old accessor, it can probably go, but whether other callers remain still needs a look.

For testing, screenshot comparisons of the theme selector, in light and dark themes and with both selected and unselected states, should match pixel for pixel with the current output. That covers the primary border and check mark when `bol` is true, and the translucent outlineVariant border when it is false. The card backgrounds and palette tint should be checked under a non-default theme too, because with the default one two roles could share a value and a swapped mapping would go unnoticed. A composition test that toggles `bol` and checks recomposition would confirm that the group keys still behave the same.